Starting a new recording while one is already in progress carries over state from the old recording. The new take can report a volume that belongs to the earlier, louder recording. Its remaining-time countdown and time-up also start partway through instead of at the full maximum. Each recording should report its own volume and time from zero.

In VoiceChatInterface, the restart path stops the ongoing recording and clears its timers, but it leaves `time` alone. A comment there even says so. The counter is reset only on a normal stop and in cancelRecordingOnCompletion. So a restart inherits the seconds already counted, and onTimeRemain and onTimeUp fire too early. On the recorder side, ExtAudioRecorder probably keeps its `maxAmplitude` across starts, so the first volume of a quiet take can still show a loud peak from the previous one. The fix is to zero `time` on restart and zero `maxAmplitude` whenever recording begins. Resetting at start is better than relying on every stop path to clean up.

To test this, the fake microphone in VoiceTestBase needs an adjustable tone. I'll make its amplitude a static volatile field that fakeDevice resets to 8000. The first test records at 11000, cancels, then records at 6000 and checks that the first volume reported is at most 6000. The second test sets the maximum to 4 and restarts after about 1.5 s. It checks that the remaining times are 3, 2, 1 and that time-up takes longer than 2.5 s.